Any logged-in user can edit, re-sort or delete another user's quick access menu entries just by knowing the entry id. The quick menu controller only checks that the entry exists. Each user should be able to change only their own entries. Edit, sort and delete requests that touch someone else's entry should be refused with a clear message, and that entry should stay exactly as it was.

Today the edit and sort handlers load the stored entry by id and return an error only when it is null. After that, edit hands the request object to updateQuickAccessMenu, and sort copies sortOrder onto the loaded dbQuickMenu and saves it. The remove handler does not load anything. It passes the id array straight to deleteQuickAccessMenuByIds. None of the three handlers looks at who owns the entry. I'll compare the stored entry's userId with SecurityUtils.getUserId(), using StringUtils.equals so a null on either side does not throw. The check uses the stored record, not the userId in the request body, because a caller can put any value in the body. The controller already loads the record for edit and sort, so the check fits right after the existing null check. Its error text follows the existing "…失败，…" wording for each action.

For remove I'll load each id first. If any entry belongs to another user, the whole request is refused before anything is deleted, so a mixed batch never ends in a partial delete. Ids that don't resolve are skipped by the check and passed on to the delete call as they are today. A test should have user t_qu try all three operations on an entry owned by t_qo. It should assert the three messages and confirm that userId, menuId and sortOrder are unchanged. The existing removeDeletesEveryGivenEntry test should still pass for the user's own entries.